When a booking has no invoice amounts, the discount shown after redeeming credit is wrong for positive discounts. A stored discount of 10 with 4 redeemed comes out as 6 instead of 14. Redeemed credit should always enlarge the discount, whatever sign it is stored with.

Today getDiscountF returns the invoice's discount when invoices and their amounts are present. Otherwise it returns discountF minus redeemedAmount. The doc comment says callers take Math.abs, so the result is used as a magnitude. Subtracting only grows that magnitude when discountF is negative: -10 with 4 gives -14, but 10 with 4 gives 6. So the fallback depends on a sign convention that not every stored discountF follows. I want the redeemed credit to push the value away from zero in the direction discountF already points. Math.copySign(redeemedAmount, discountF) added to discountF does that and keeps the sign callers may still inspect, rather than returning an absolute sum.

The edge cases are zero values. copySign treats 0.0 as positive and -0.0 as negative. So a zero discount with credit comes out positive, or negative for -0.0, and its magnitude is right either way. The invoice branch stays the same, and I also need to update the doc comment. A test should check 10 and 4 gives 14, -10 and 4 gives -14, and that invoice amounts still override redeemedAmount.